Loot entries never give their configured maximum. An entry set to a minimum of 4 and a maximum of 8 only ever drops 4 to 7 items. An entry whose minimum equals its maximum always drops a single item, so an entry set to exactly 3 gives 1. Server owners write these bounds expecting both ends to be included and a fixed count to be honoured. The drop count should fall anywhere from the minimum to the maximum, both included, and a fixed count should give exactly that count.

Today `ItemLootTable.getLoot` has two paths. When `minItems == maxItems` it builds the stack with a hard-coded count of 1, ignoring both bounds. Otherwise it adds `rand.nextInt(maxItems - minItems)` to the minimum. Because `nextInt` excludes its bound, the result lies in [min, max-1]. The existing stump gathering test has absorbed this off-by-one by asserting counts strictly below 8. That is the behaviour this task is meant to fix, not a rule to keep.

The fix has two parts. The fixed-count path uses `minItems` as the count, and the random path widens the bound to `maxItems - minItems + 1`. With that bound, min 2 and max 5 gives 2, 3, 4 or 5. I could fold both cases into the single formula, since `nextInt(1)` always returns 0. I'll keep the explicit equal branch, though, because it keeps the existing structure and makes the fixed-count intent obvious. The code comments describing the old ranges have to be rewritten to match. A maximum below the minimum still makes `nextInt` throw, and I'm not changing that here.

For tests, the stump assertion becomes `<= 8`. I'll add a test that draws the stump's first wood entry from `InitLootTable.ITEMRECIPES` 200 times. It should pin that the set of counts seen is exactly {4, 5, 6, 7, 8}, so both ends are reached and nothing falls outside them. The test also builds a fresh `ItemLootTable` with min and max both 3 and checks that it yields 3, not 1.